On the image processing screen, several toolbar actions do nothing, or have nothing in the view model to handle them. These are rotating the selected pages, applying a filter to them, opening the crop editor and finishing the selection. Users should be able to select pages and rotate or filter them in one batch. Opening crop should show the editor for exactly those pages, starting from each page's saved corners or sensible defaults, and it should survive process recreation. With nothing selected, the user should get a hint to select images first. "Done" should clear the selection.

Today the view model builds its initial state in the constructor. It restores whether the crop editor is visible, which documents it covers and which page it is on from the saved state handle, and it starts with empty document lists and empty corner maps. It also has a method that resets the crop fields. That method retries `state.h` with a copy using mask 1055, so a concurrent change is never overwritten. What it lacks is any way into those states. Nothing rotates, filters, opens the editor or clears the selection, so the toolbar entries can't be wired to anything.

Rotate and filter touch stored pages, so I want them off the main thread and queued behind other edits. I'll launch each as a coroutine on the view model scope and do the batch work in small action objects that carry the view model, plus the filter for the filter case. They can go through the repository's edit queue. That keeps the view model methods thin, and the ordering of edits becomes the repository's job rather than something the view model has to track.

Opening the crop editor is the part with the most rules. If a crop save is in progress I ignore the request, since reopening mid-save could clash with the corners being written. With an empty selection I send a ShowMessage on the event channel ("请先选择要裁剪的图片") and leave the state alone. Otherwise I collect the selected documents' ids in selection order. I map each id to its stored `cropCorners`, or to `ScanCorners.defaultCorners()` when it has none, using a LinkedHashMap so the pages' order matches the ids. I write `cropEditorVisible`, `cropDocumentIds` and a page index of 0 to the saved state handle first. That way a process death right after opening still restores the editor, because the constructor reads those keys back. Then I update the state in the same compare-and-set loop with mask 1055, setting visible, the ids, the corner map for both corner fields and page 0. The same map instance goes into both fields. That is fine as long as nothing mutates it in place, and the editing code probably copies before changing it, but I should check.

Since the corner fields will now hold a real LinkedHashMap rather than only the empty singleton, the local variables that held the empty map have to be typed as a plain `java.util.Map`. The EmptyMap import switches to the one from `B5`.

"Done" only clears the selection. I set it to the empty set through the same retry loop, with mask 2045, so every other field keeps its current value and the crop editor state is untouched.

Around it, the action reference class needs kinds 21, 22 and 23 mapped to rotate, open crop and done so the toolbar can bind them. The filter action takes an argument and goes through a different path. The two batch action classes need writing, and ShowMessage has to come from the package it now lives in.

Tests should cover these cases. An empty selection emits the hint and leaves the state equal. `isSavingCrop` makes opening a no-op. Opening sets visible, the ids in selection order, corners with defaults filled in for pages without stored ones, page 0, and the three saved-state keys. A view model rebuilt from that handle comes back with the editor open. "Done" empties the selection and keeps documents and crop fields as they were. Rotate and filter each reach the repository once per call with the current selection.